The closed-channel state class doesn't fit the channel base types in this package any more. It overrides resume, completion and closed-token members that the supertypes probably no longer declare, and it takes its resume token and address helper from the coroutines library rather than from this package. I want it to build again and to honour the send-side resume contract. Polling or offering on a closed channel should hand back the closed object itself, so callers can tell the channel is closed.

Right now ClosedChannel imports RESUME_TOKEN and hexAddress from kotlinx.coroutines, and PrepareOp and Symbol from the library's internal package. It marks tryResumeReceive, completeResumeReceive, tryResumeSend, completeResumeSend, closedForSend and closedForReceive as overrides. The supertypes it extends, AbstractChannel and SendChannel, probably now declare a single tryResume/completeResume pair, plus pollResult and offerRaw, instead of those. The sibling AbstractSendQueue is also dropping `override` from offerResult, so I read this as the package's base contract having moved, with each subclass needing to follow it.

I'll point the imports at this package's own ChannelSymbols.RESUME_TOKEN and hexAddress, and alias the library's internal types kotlinx.coroutines.internal.m.b and x to PrepareOp and Symbol. Those internal names are unclear, and the aliases keep the signatures readable. The send-side pair becomes overrides of tryResume and completeResume. I'll keep the receive-side methods and the closedForSend/closedForReceive getters as plain members rather than delete them, because other code in the package may still call them; that still needs a check. pollResult and offerRaw both return `this`, which matches the existing rule that a closed channel reports itself as the closed token. The current behaviour stays: only the non-idempotent path is supported, so any non-null PrepareOp throws NullPointerException, and otherwise the result is RESUME_TOKEN. Tests should check four things. tryResume(null) returns RESUME_TOKEN. A non-null PrepareOp throws. pollResult and offerRaw(anything) return the same instance. toString still contains the cause.